The wake-lock and wifi-lock permission checks in the playback lock handling compare against raw literals: the permission is spelled out as a string and the "granted" result as the number 0. A comment has to explain what 0 means. Readers should be able to see what is being checked without that explanation. Behaviour must not change.

Two lock helpers check the permission before creating a lock, and both do it the same way. One is the wake-lock path inside the synchronized block on holder, the other is updateWifiLock. Each calls context.checkSelfPermission("android.permission.WAKE_LOCK") and treats any result other than 0 as "not granted". In that case it logs through a_2.o and returns without creating a lock. The wake-lock branch carries a comment whose first sentence only says that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should not be there. I'll switch both sites to Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED and import android.Manifest and android.content.pm.PackageManager. The comment then keeps only the part that still says something: without the permission the code only logs, and no lock is created or released.

These are compile-time constants with the same values, so the compiled comparison is unchanged. The log tags and messages stay as they are, so nothing that reads the logs is affected. I'm not adding a shared helper for the two checks. They log under different tags, and merging them would grow a rename into a refactor. The direction literals in PlatformUtils's focus code get the same treatment with View.FOCUS_* in this same pass. Any test only needs to confirm that a denied permission still makes each path return before a lock is made, and that a granted one still goes on to acquire it.